In the native basic video player, seek and error state are not reported reliably. A finished seek should leave the player not seeking, and a media error such as the server dying should make isError() return true. Callers rely on both to show the right state.

Two things look wrong in the native basic player. First, it registers itself for the info, completion and buffering-update callbacks, but never for seek completion. Any seek-complete handler the class has is probably never called, so clearing the seeking flag depends on other paths. Second, onError only logs the error and returns false, which lets MediaPlayer go on to onCompletion. It never sets mErrors, so isError() stays false after a server-died error. I'll register the player as the seek-complete listener and set mErrors in onError. I won't add separate error tracking, because isError() already reads that flag.

The test should extend the existing basic scenario. After the first seek to 20, it seeks to 40, idles the main looper so the shadow player can deliver its callback, and asserts isSeeking() is false. After invokeErrorListener with MEDIA_ERROR_SERVER_DIED, it asserts isError(). The expected event list stays as it is, including topPlayerError and the trailing topTime, so the event flow should not change.